The code that moves compose elements after paragraph rows are inserted into a range sheet is written out separately in several classes. The copies use slightly different rules: some move every element starting at or after the row, others grow an element that contains the row. Keeping them apart makes it easy for one copy to drift, and more callers are coming, since the table-building step is being shared with the .rtf and HTML readers. I want one shared place for this adjustment and both rules kept as they behave today.

The insert routine in ElementUtil stores n items in column col starting at row. It then walks the RANGE_ROW cells and moves any ComposeElement whose start paragraph row is at or after row, shifting both start and end by n. ElemIterator.shiftRanges and the non-all branch of ElementFactory.shiftParaRows each carry their own loop with a different rule. In those loops an element starting strictly after row moves, and one that holds row, meaning row is before its end, only has its end pushed. Three loops do almost the same thing, so a fix to one will not reach the others.

I will put the per-element decision in ElementUtil.shiftRange and the loop over a range row in ElementUtil.shiftRanges. A grow flag picks between the two rules, so each caller keeps its exact boundaries. I don't want to merge the rules into one, because that would quietly change results where an element starts exactly at row. With grow, that element stays put and grows when row is before its end. Without grow, it moves. An element that ends exactly at row does not grow. The doc comment says delta may be negative for removal, but the arithmetic is the same either way. The insert routine still skips the walk when n is zero. It will now count columns through getColumnCount(sheet, rangeRow) rather than sheet.getColumnCount, and I should check that the two agree for the range row. ElemIterator then just delegates, and so does shiftParaRows when all is false. Its all path keeps its own loop, because it starts at column index and moves every element unconditionally.

Tests should pin down the boundary cases under both settings: an element starting at row, one starting after it, one spanning it, and one ending at it.